The residency card wizard tests cover the green and blue flows up to sending, but nothing checks the path where an applicant adds a brother's wife in step two. In that path step two opens the brother's-wife popup. The user enters her full name, picks a birth date from a date picker, saves, and returns to the wizard. We need a test for this flow that proves the wife's birth date reaches the step two family members in the form 15-03-1990 and that her full name is stored with the application. Without it, regressions in the popup round trip go unnoticed.

The existing tests for the annual residency wizard start it with a color extra, run step one, attach documents, and assert the result code that sending returns. In step two, choosing answer 100 in group two makes the wizard hand off to the brother's-wife popup. The result of that popup comes back through onActivityResult and becomes part of the family members list. No test drives this loop. So a broken popup, date formatting or result handling would go unseen.

I plan to write one green-card test that uses the helpers WizardTest already gives me: start, stepOne, fillApplicant, next, open, settle, stored and message. After answering 100, I assert that the next intent targets AddBrotherWifePopupActivity, then open that activity with the intent. The popup shows its fields as rows in a ListView. I reach the rows through the list adapter's getView and do not rely on which views happen to be laid out on screen. I type the full name into row 0's row_value. I click row 1's row_value to open the date picker and fetch it with ShadowDialog.getLatestDialog. I set 1990 with month index 2 and day 15, then press the positive button. After that I idle the main looper so the callback runs before I click save in row 2.

I won't simulate the result by building an intent by hand. Instead I feed the popup's real result code and result intent back into the wizard through receiveResult. That way the test exercises the actual result handling. The month index is zero-based, so the stored birth date should read 15-03-1990, and asserting exactly that string catches an off-by-one month or a wrong order. I also need to check that getViews called on freshly inflated rows still write into the popup's backing data. If they don't, the name and date won't reach the result.

Finally, I answer the next question with getQuestionPos(1, 101), let the wizard settle, and read the stored JSON. I assert that Step2Data.FamilyMembers[0].FullName equals the Arabic name. I put message() on that assertion so a failure shows the wizard's state. This requires new imports: DatePickerDialog, DialogInterface, Looper, EditText, ListAdapter, ShadowDialog and the popup activity.